Parameter null checks across the codebase go through an unclearly named helper, `j3.e_2.e`, so nobody can tell from reading a call site what it does. Every one of these checks, including the ones in PropertyVisitor, should use the standard Kotlin runtime null-check for parameters instead. The guarded values and the messages stay the same, so the intent is readable and behavior is not surprising.

Today PropertyVisitor checks `container` in its constructor, `data` in `e`, and both `descriptor` and `data` in `j` through `j3.e_2.e(value, name)`. The name says nothing, and the same call shows up in many other classes: click handlers, adapters, ReportConfig, ProductSpec. I am switching every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I am not adding a local wrapper, because the runtime already has a well-known method with this exact signature. Replacing one unclear helper with another would fix nothing. The parameter-name strings stay exactly as they are, such as "container", "data" and "descriptor".

The casts stay where they are. `e` still casts `data` to `f6.l_2` inside the check call, and `j` still casts before its checks. So a value of the wrong type still throws ClassCastException before any null check runs. I probably should confirm that `checkNotNullParameter` throws the same kind of exception with a similar message as `j3.e_2.e`; that still needs a look. A test should pass null for each checked parameter and assert that an exception names that parameter.